The ad detail activity has no tests for two behaviours: it should close itself when an ad has nothing to show, and tapping a thumbnail should open a full-screen gallery that a tap or Back dismisses. These paths need coverage so later edits don't break them.

The existing MDActivityTest tests open an ad and check what it renders, such as the icon drawable loaded through BitmapCache. Two paths have no test. The first is an ad whose showType is 0, which should leave the activity finishing straight away. The second is the gallery flow from the ThumbnailBar. I'm adding tests only and changing no production code, so the tests describe what the activity should already do. If they fail, the activity probably needs a look.

For the gallery test, I click the second thumbnail. Then I check that the ImageGallery opens on position 1 with three items and that the "免费下载" download button is hidden. An item click should dismiss the gallery and bring the button back. I then reopen the gallery from thumbnail 0. The first Back press should only close the gallery and leave the activity running. The second Back press should finish it.